Button press handling is inconsistent: some click handlers implement `onPress`, others `onPressed`, and screens refer to a button's handler and checked state under names the button class does not offer. Handlers written either way should fire on click, and existing callers should build and behave as before.

Today `PressableButton.PressListener` declares only `onPress()`, the handler lives in a field named `pressListener`, and state is changed through `setSelected`. Handlers written against `onPressed` fail to compile. Code that uses a `listener` field or a `setChecked` method fails too. `FrameListener` already fires the handler through `owner.pressListener.onPress()` after checking `disabled` and null. Renaming every handler to one method name would touch many classes. I would rather make both methods defaults: `onPress` forwards to `onPressed`, and `onPressed` does nothing. A handler that overrides either one then runs, and there is no mutual recursion. The field becomes `listener`. `setChecked` simply forwards to `setSelected`, so the same-state no-op still applies.

One edge needs care. The forwarding only goes one way. Anything that calls `onPressed` directly on a handler that overrides just `onPress` gets nothing, so every dispatch site should call `onPress`. Other users of `pressListener` still need checking. Tests should pin down four things: a handler overriding only `onPressed` fires on click, a disabled button never fires, a null listener is skipped, and `setChecked` matches `setSelected`.